The `show` methods on the sort and screening drop panels name their view parameter `anthor`, a misspelling of "anchor". It shows up in signatures and Javadoc and hides what the argument is for. It should read `anchor` so the API documents itself clearly.

In `SortDialog.show(Context, View, int, int)` the view argument is named `anthor`, and the Javadoc `@param` tag uses the same name. The method body passes it on to `showAsDropPanel(context, anthor, xoff, yoff)`. The argument is the view the drop panel is positioned against, so `anchor` is the right word. `ScreeningDialog.show` has the identical typo in the same three places, and I fix both so the two subclasses of `BaseDropPanel` stay consistent.

This is only a rename. Java callers pass arguments by position, so no call site changes and the bytecode signature stays the same. I leave the rest alone: the try/catch that only logs, the `setUpdateView` flags, and the sizing calls. Whether `BaseDropPanel.showAsDropPanel` spells its own parameter the same way still needs a look. No new test is needed beyond confirming that everything compiles and the panels still open from their anchors.